When a driver (not a carrier) logs in, the home page should not offer the carrier-only entries or the carrier tabs. It should still show the car info area. Drivers currently have no test guarding this, and a shared list adapter can be handed rows with no status.

The home page has a carrier entries block (home_carrier_entries), a carrier pager and a car info area (home_car_info). The existing tests in CarrierListsTest only cover the carrier path. I want one test that logs in as a driver, using account 13800000001 after Backend.reset(). It should assert three things: the carrier entries are GONE, no carrier_pager view exists, and home_car_info is VISIBLE. That pins down that drivers never get the tabs, not just that the tabs are hidden.

Alongside this, CarrierAdapter.tripmatch is probably also reached from TaskActivity rows, which carry no status, so transport can be null. Right now it only returns early when triplist is null. I'll extend that check to cover a null transport too, so it returns "" rather than walking the list with a null key. I'll also update the doc comment to say so. Making the caller skip the lookup would be the other option, but the adapter is the shared spot, so the guard belongs there.